Two saves of the same audio cache file at the same time can both write into the one temporary file beside it. The moved-in result can then be a mix of both caches, or half-written. Saves should never interfere, so the cache a reader loads is always exactly one whole write.

Today `write` writes `cache` into `fileName+".tmp"` through `openFileOutput` and then moves that over `fileName`. A reader therefore never sees a partial file. The temp name is fixed per file, though. If two threads call the static `write` for the same file at once, both open and truncate the same temp file and their output can interleave. One may also move it into place while the other is still writing. The IntentService itself handles intents one at a time, but `write` is static and package-visible, so it is probably also called from other threads. I should check the callers.

I could give each write its own temp name, but that leaves stray temp files to clean up and still races on the final move. Making `write` static synchronized is simpler: one write runs at a time across the class. This also serialises writes to different files, which seems fine for small cache files. It only covers threads in this process. I'll update the Javadoc to say so. A test should run two concurrent writes of different maps to one file and check that the result reads back as exactly one of them.